The real estate listing view model no longer compiles against its collaborators: the map marker view model's constructor takes differently named arguments, and the section view model now exposes its bottom sheet state as a property instead of a getter. Listing code should build again with map markers and detail opening unchanged.

Right now RealEstateListingViewModel builds its realEstateMapMarkerViewModel with named arguments id, position, description and description_color. In openListingDetail it expands the sheet through parentVm.getBottomSheetState(). Those names probably no longer match the marker and section view models, which is what breaks the build. Similar fallout shows up elsewhere: the sort and filter view models now set isSelected rather than selected, and the factory's create bound drops the nullable ViewModel?. I will keep the named-argument style and map each value onto the new names: id to identifier, position to location, the short price to text, the status colour to color. hasOpenHouse stays as it is. Named arguments still guard against putting the two string values in the wrong slots.

In openListingDetail I only swap the getter for the bottomSheetState property. The map-view check and the internal-link fallback stay as they are. A test should confirm that the marker gets the listing's id, position, short price, status colour and open-house flag. It should also check that map view expands the sheet to STATE_EXPANDED, and that list view, or a missing parent, opens the internal link.